When the rider opens a delivering order's detail page, its map route should begin at the rider's own current position. Today the chat test only checks that tapping the order card in the chat leads to orderDetailFaDan. It does not check where the map route starts. It also never brings the rider online, and the rider's position is probably stored at that point. So a wrong or missing start point in this flow goes unnoticed.

Right now the chat test logs in as rider 13800000001, taps "配送中(1)" and then "联系" to reach the customer chat. It then taps the order card and only asserts that the current route is pages/orderDetail/orderDetailFaDan. The route's starting point is never checked. In the delivery flow of the rider-orders test, the rider goes online before opening the order. My understanding is that going online is when the position gets stored, and the detail page later reads it for the route start. I want the chat flow to match that, so openChat should call UniRun.goOnline() after login.

For the position itself I'll set the quadavex.location system property to "31.2304,121.4737" in the @Before method and clear it in @After, so no other test sees it. The route script is posted to the web-view asynchronously. So after tapping the card I'll keep calling UniRun.settle(100) until UniHost.getWebViewScripts() contains "Route('121.4", with a 20-second limit. After the loop I'll assert the same condition, and the failure message will be the script dump. Checking for a longitude starting "121.4" should fit the stored position, probably passed as longitude first. A stale start of 0 or an empty string would fail it. A plain fixed settle would be less reliable, because the timing of the web-view load may vary.